When the terminal keeps returning a response-signature error, the handshake in TerminalClient goes back to init again and again, and both the request path and the handshake-only path can hang in that loop. A persistent signature failure should end in a clear handshake error after a bounded number of tries. Separately, launching the terminal app should use the client's configured package name instead of one fixed package string.

Right now both do/while state machines in TerminalClient send a sign error (code 100) back to NEED_INIT. Nothing counts how many times that happens, so if the terminal keeps failing signature checks, the caller spins forever. I'll keep a local counter in each loop and increment it every time NEED_INIT runs. Once it passes MAX_ATTEMPTS, I throw AsapException with "Handshake failed: response signature error". The first init counts toward the limit, so exactly MAX_ATTEMPTS inits are allowed. I still need to check that MAX_ATTEMPTS is defined in this class with a sensible value. The counter is local to each call rather than a field, so one bad exchange doesn't penalise later calls and concurrent calls don't share state. Only trips through init are counted. The chain-error path back to auth is not counted.

In launchTerminalApp, the hard-coded "com.torrovik.cardterminal" becomes getPackageName(). I still need to confirm that getPackageName() returns the configured terminal package here.

Tests should use a fake terminal that always returns code 100 and check that each entry point throws after MAX_ATTEMPTS inits. They should also check that a sign error followed by success still completes normally.